Across the mod's boss and knight entity classes, every one-item stack is written with a redundant integer cast on the literal count, like `(int) (1)` or `(int) 1`. It is noise that makes the equipment and drop code harder to read. The counts should be written as plain `1` everywhere, with no change in behaviour.

In the pharaoh boss, the constructor puts a one-item stack of `mcreator_pharaohicBlad.block` in the main hand, and `func_146068_u` builds the same stack only to read back its item. `dropRareDrop` does the same with `Items.field_151153_ao`. In each case the count is written as `(int) (1)`. The literal is already an int, so the cast does nothing. It only makes the reader wonder whether an overload or a narrowing conversion matters here. The `ItemStack` constructor that gets picked is the same with or without the cast.

I will drop the cast and keep the literal as `1` in all three places. I won't pull out a shared constant or helper, because that would go beyond a readability cleanup. The same pattern appears in the triton, dragon knight, demon knight, cavenic knight, golden knight, rock god and blood god classes, in both the `(int) 1` and `(int) (1)` forms, so I will change those too. Other entity classes probably carry it as well and still need a look. Since the change does nothing at runtime, compiling the project is the real check. A small test could still confirm that a freshly built boss holds a main-hand stack of exactly one blade.